The friends-circle test and the dynamic detail test check "scrolled to the end" only by waiting until the last row's text contains "没有更多了". That does not plainly show that scrolling the list reaches its real end. The same check is also copied in several places. These tests should use one shared end-of-list check that fails as an assertion, with a clear result.

Today, FriendsTest checks the end of the list after the first load and again after the nine releases. Both times it calls Circle.await until the texts of Circle.row(list, getItemCount() - 1) contain "没有更多了". DynamicDetailTest uses the same pattern around adding and deleting a comment. The comment in FriendsTest says the list is "scrolled to its end" and that "scrolling reaches all 12", but the check only reads the footer's text. How Circle.row gets that row, and whether it scrolls to it, still needs a look. If the row is never bound, the check probably just waits until Circle.await gives up, rather than failing an assertion that names the problem.

I want these tests to rely on one end-of-list check that returns a boolean, so a failure shows up as a failed assertTrue. TeamJobsTest.scrolledToEnd(list) in the find package does this, so I import it and call it at each of these points. I keep the other checks as they are, including assertEquals(14, ...) and assertEquals(13, ...), so the count of 14 still pins down one people row, all 12 dynamics and one footer. I still need to confirm that scrolledToEnd lets the list load any remaining pages before it returns. Otherwise the count asserts that follow would run too early.